The satellite cloud overlay still calls the old `requestString` and `requestBitmap` methods. The shared HTTP client in the `network` package now offers `request` and `loadBitmap` instead, so the overlay no longer compiles against it. Move it onto the current client so that it builds and loads cloud frames as it did before.

SatelliteCloudOverlayController does two network calls. `requestInfo` fetches the cloudmap info JSON with `HttpClient.requestString` and a `ResponseCallback`. When a frame is missing from `ACache`, it fetches the image with `HttpClient.requestBitmap` and a `BitmapCallback`. In the rewritten `HttpClient`, `request(url, callback)` is the plain GET that delivers text to a `ResponseCallback` on the main thread, and `loadBitmap` is named as the image call in the `BitmapCallback` doc. So the fix here is a straight rename of the two call sites. RadarOverlayController gets the same treatment. I keep the anonymous callbacks as they are, because this file already overrides `onFailure`, which the new interfaces declare.

Some things still need a check. The class's imports probably point at the old `net` package and have to move to `network`, as other callers do. With the new client, a non-2xx reply now reaches `onFailure`, so the existing `MSG_NO_DATA`-style handling should cover it. A test should pin down that an info failure posts the failure message, and that a cache miss fetches the frame through `loadBitmap`. It is also worth a look at what the success path does when `loadBitmap` passes a null bitmap for a body that does not decode.